Callers set up show-case prompts with three different sets of parameter names. Some pass key, targetId and description. Some pass showCaseType, targetViewId and message. Others pass showCaseId, imageId and content, sometimes with flags such as isSingleTime, isCirclePosition, limitShowCount or hasDontShowAgain. Today `ShowCaseManager.show` only accepts the first form, so the other call sites do not compile. All three forms should work and produce the same prompt. When an image is given, it should appear as the prompt's icon.

Right now `show` requires a non-null `key`, a `targetId` and a `description`. It reads `pref.getBoolean(key, false)` and returns early if the prompt was already shown. Otherwise it builds a `MaterialTapTargetPrompt` from those three values. `rectangleBg` and `rectangleTarget` swap in the rectangle background and focal. The other naming forms simply have no matching parameters.

I don't want to add two more overloads that repeat the builder chain. Instead I'll make the existing parameters optional and add the alternative names after them, with defaults that chain back to the earlier ones. Kotlin lets a default refer to any parameter declared before it, so declaration order carries the mapping. `targetViewId` defaults to `targetId`. `message` defaults to `description`, and `content` defaults to `message`. `showCaseId` defaults to `key ?: showCaseType`. `isCirclePosition` defaults to `!rectangleTarget`, and `limitShowCount` defaults to `isSingleTime`. The body then reads only the last name in each chain, apart from `limitShowCount`, which it does not read at all. If no identifier is supplied at all, it returns without showing anything, because there is no preference key to check against. When `imageId` is non-zero it goes to `setIcon`. `title` stays required in every form. `isSingleTime`, `limitShowCount` and `hasDontShowAgain` are mainly accepted so those calls compile. Whether they should change behaviour beyond the existing preference check still needs a look.

A target of 0 is the default when a caller omits all target names. What `setTarget(0)` does in that case is worth checking. Tests should show that each of the three forms yields the same target, text and preference key. They should also cover the early return when no key is given, the rectangle focal when `isCirclePosition` is false, and the icon being set only for a non-zero `imageId`.